The usage-stats helper's methods `isSupported()` and `hasPermission(context)` have vague names. At the call sites it is hard to tell what is being checked. One checks whether the device offers a usage-access settings screen. The other checks whether the app has been granted usage-stats access. The helper's API should get names that say this outright, and the install and launch paths in the game top-head adapter should use them. Behaviour must not change: the same branches should run under the same conditions on Lollipop and later.

In the adapter there are three places that gate an action on Lollipop and later: installing the saved APK, and twice launching an installed app by its appkey. Each first asks `usageStatsHelper.isSupported()`. If that is false, it installs or launches directly. Otherwise it asks `usageStatsHelper.hasPermission(context)`, and if that is false it starts `MyDialogActivity` to prompt the user. The logic is fine. The names are the problem. "Supported" does not say supported for what, and "hasPermission" does not say which permission, so each reader has to open the helper to learn what is checked.

I'm renaming the helper's methods, not adding wrappers or comments at the call sites. Wrappers would leave two names for one check, and comments would drift. The new names are `isUsageAccessSettingAvailable()` and `hasUsageStatsPermission(context)`, which match what the helper probably does: resolve the usage-access settings intent and check the usage-stats app-op. At each site I only swap the names. The negations, the ordering, the Lollipop guard and the fallback to `PackageUtils.installNormal` or `startAPPFromPackageName` stay exactly as they are.

The rename lives in the helper class itself, so every other caller in the project has to move in step, or the build breaks. I still need to search for remaining uses of the old names, including in `MyDialogActivity` and any services. Since this is a pure rename, the test should confirm behaviour is unchanged. Without usage access it should still show the dialog. On a device with no settings screen it should install or launch directly.